The Bluetooth discovery class carries several local variables that are assigned and then never read. They sit in the inquiry start, in the service search, in the connection-address preparation (where the authorize/encrypt flags are folded into a level that goes nowhere) and in the UUID connection helper. The compiler and IDE flag them as warnings, and they mislead readers into thinking they affect behaviour. They should go, and nothing the class does should change.

In ZnajdzWszystko, startInquiry declares a boolean in that nothing reads. szukajSerwisow builds an attribSet array of attribute IDs but never passes it anywhere. polaczenieDoKonkretnegoUuida declares an unused RemoteDevice array rd. The most misleading case is przygotojAdresPolaczenia. It declares u and adr and never uses them. It also runs three if statements that turn autoryzujPolaczenie and szyfrujPolaczenie into an int autoryzacja, and that value is never used after it is computed. A reader could easily believe the connection URL depends on it. It does not. The URL comes from the channel returned by podajDocelowyKanal and the code that follows.

I am removing these rather than wiring them up. Wiring autoryzacja or attribSet into the URL or into searchServices would change runtime behaviour, and that is a separate decision I do not want to fold into a cleanup. None of the removed expressions has side effects: they are literals, null, empty strings and comparisons of boolean fields. So deleting them cannot change control flow. The comments describing the one-search-at-a-time rule stay. The initial inquiring check in startInquiry stays. The Integer parsing of the channel stays.

The sibling discovery class has the same dead locals, and the other classes have similar unused strings and arrays, so I am tidying those the same way. There is no behaviour to test. The useful check is that everything compiles with fewer warnings, and that existing discovery and connection flows produce the same URLs and results as before.